The reading comprehension test taps the start and submit buttons without checking what they say. If a label went missing or became wrong, the test would still pass. The test should confirm the buttons read "开始" and "提交" before tapping them, so users see the right words.

Right now ReadingComprehensionActivityTest loads the step models and checks that the passage "A cow lives on the farm." shows. It then taps tv_start, picks the right option and taps tv_submit. Finally it checks that the step is marked done and that "50:1" is handed in. Nothing checks the wording on the two buttons. A broken string resource or a layout bound to the wrong text would slip through, since a tap works on a view whatever it shows.

I'm adding a shows check for "开始" on tv_start just before it is tapped, and one for "提交" on tv_submit just before that tap. Doing it right before each tap means the test pins the label the user actually sees at that moment. This matters if the submit text only appears once the question page is up. The other screen tests use the same pattern of checking a label and then tapping it. The done and hand-in assertions stay as they are.